The chat room wallpaper upload callback still calls the view model's static hideLoading, gates on an active flag and reads the upload result's url. It should use the view model's current state API so the wallpaper upload-and-save flow works with the current view model and upload result.

Today the upload callback handles failure by calling ChatRoomWallPaperVM.hideLoading and then toasting the message. On success it checks viewModel.active, reads result.url and builds a SetupCustomRoomBgBody from the channel id and that URL. WallPaperSaveCallback is being moved to viewModel.reset() on both fail and success, so this callback should match it. Otherwise the flow ends in two different ways depending on which step finishes it. I use reset() on upload failure and when the screen is no longer updating. I switch the guard to viewModel.isUpdating and take the URL from result.uriString.

The ordering stays as it is. The save callback ends the loading state, so the success path must not reset before the save request goes out. Only the early return and the failure path reset. I still need to check that isUpdating means the same thing active did, and that uriString holds the uploaded URL the backend expects. A test should cover three cases. A failed upload resets and toasts. An upload that finishes after the screen stops updating resets and sends no save. An upload that succeeds sends the uriString as the wallpaper URL.